In the checkbox survey list, text typed into the "other" field shows up in, or overwrites, the answer for other options once the list scrolls and rows get reused. Rebinding a row can also copy one option's text into another option's saved answer. Each "other" field should save only to its own option, and showing a row should never change another option's stored text. Without this, survey answers are silently corrupted.

Right now each bind of the "other" row calls setOnTextChanged, which first calls removeOnTextChanged. That calls edtOther.removeTextChangedListener(null), which removes nothing. A new anonymous TextWatcher is then added. So every time a CheckBoxViewHolder is recycled it keeps all its old watchers, each bound to the position it captured earlier. Typing then fires all of them, and the watcher body probably writes to the item at its captured position, so old positions get the new text. The bind also calls setText(item.getOptionalText()) before swapping watchers. That means the old watchers fire during the bind and copy this item's text into whatever items they point at.

My fix is to keep the current watcher in a textWatcher field on the view holder. removeOnTextChanged will remove that exact instance and then clear the field, and setOnTextChanged will create the new watcher, store it and add it. I'll also move the setText call to after the new watcher is attached. Then the only listener that fires during the bind is the one for this position, which just writes the item's own text back to itself. A test should bind a holder to one position, type, rebind it to a second position, set and type text, and check that the first item's optional text stays the same and only one watcher reacts.